In the send-preview screen for images, a page's holder gets handed the shared placeholder bitmap as if it were the real image, and its GIF drawable is never recorded. This can break later reuse or recycling of page images. Sending photos also crashes when the caller's class name is missing. The preview should keep per-page image state correct and send without crashing in both cases.

Once a page's image is ready, the current code passes whatever bitmap it has straight to holder.setBitmap. That bitmap can be bitmapDefault, the shared placeholder. If the holder treats it as its own, it may later recycle it or think it has real content, which would break every other page that uses the placeholder. So I compare against bitmapDefault and pass null when they match. The display path stays the same and still calls setImageBitmap with bitmap. The holder also never keeps gifDrawable, so any cleanup or reuse logic that expects it is missing it. I assign it, along with the bitmap, inside the branch where one of them is non-null. I should check how the holder uses gifDrawable during release so that assigning it does not cause a double release.

In the send path, fromClassName.contains("HiWebInputView") throws when fromClassName is null, which probably happens when the activity starts without that extra. A null guard sends those cases to the normal branch. The comment next to the full-image toggle claims every photo is pre-uploaded. The revised comment says preUploadImage skips unchecked ones, so I should confirm that inside preUploadImage before rewording it. Tests should cover three things: the placeholder is never stored in the holder, the GIF drawable is kept, and sending works when fromClassName is null.